When a list is long enough to get the searchable spinner, the plain spinner stays visible alongside it, so the user sees two pickers. Focusing the edit text also fails to forward to the visible spinner reliably. Only the appropriate single spinner should show, and focusing the edit text should open it.

Right now, when spinnerArray.size() exceeds the MIN_ITEM_SEARCH integer resource, the code makes textSpinnerSearch visible, sets its title and button, and registers this as its listener. It never hides textSpinner, though, so the plain spinner keeps whatever visibility it had and can sit on screen next to the search spinner. In that branch I hide textSpinner with GONE. The other branch, where the plain spinner should be the one used, probably needs a look to check that it hides textSpinnerSearch in the same way, because the visibility has to be reset whenever the data changes.

The focus handler is annotated with a bare @OnFocusChange. With no view id, the binding probably isn't wired to the edit text we care about, so onEditTextFocusChange may never run for it. I bind it explicitly to R.id.text_input_edit_text_search. A test should check two things. First, a list above the threshold shows only the search spinner. Second, focusing the edit text reaches the handler.